The Weibo share screen and its two background share tasks call the Weibo SDK through one-letter names: `t.a`, `g`, `h`, `l`, `response.b`, `weiboMessage.a` and similar. Reading or changing the share flow means guessing which call registers the app, which one sends a request and which field holds the result code. We want this code written against the SDK's descriptive API, such as `IWeiboShareAPI`, `WeiboMultiMessage` and `errCode`. The share flow must behave exactly as it does now: same message choice, same response handling and same auth fallback. Future fixes should not depend on decoding single letters.

Today `WBShareActivity` gets its API object from `t.a(this, key)` and registers with `d()`. On recreation and in `onNewIntent` it passes responses to `a(intent, this)`. The results arrive in `a(com.sina.weibo.sdk.api.share.c)`, which switches on `response.b`, and only code 0 is reported to `ShareManager`. In SDK mode, if `b()` holds and `c()` returns at least 10351, it builds a multi message. Otherwise it builds a single message. In auth mode it builds an `AuthInfo` and reads a token through `SinaAuth.readAccessToken`, calling `d()` on the result. Every step is readable only by position, so I want each one spelled in the SDK's named types: `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `onResponse(BaseResponse)` with `errCode`, and `isWeiboAppSupportAPI`/`getWeiboAppSupportAPI`.

The field mapping is where a mistake would slip through quietly, because everything is just fields being assigned, so I have to match each letter carefully. On the multi message, `a`, `b` and `c` become `textObject`, `imageObject` and `mediaObject`. On the single message, `a` becomes `mediaObject`. On both request types, `a` becomes `transaction`, and `c` becomes `message` or `multiMessage` depending on the request class. On the text object, `n` is `text`. On the image object, `l` is `description` and `b(...)` is `setImageObject`. On the webpage object, `j`, `k`, `l`, `h` and `o` map to `identify`, `title`, `description`, `actionUrl` and `defaultText`. `a(...)` is `setThumbImage`, and `q.a()` is `Utility.generateGUID()`. The activity implements `IWeiboHandler.Response` in place of `f.b`.

I considered keeping the short names and adding comments, or putting a small adapter class in front of the SDK. Comments go stale. An adapter adds a layer whose only job is to rename things. Using the SDK's own names directly keeps the code readable against the SDK's documentation with nothing in between.

This can't stay local to one file. `weiboApi` is package-visible and used by `ImageShareTask` and `WebpageShareTask`. Once its type changes, both tasks must switch to `WeiboMessage`, `SendMessageToWeiboRequest` and `sendRequest` at the same time. The token type becomes `Oauth2AccessToken` with `getToken()`, which matches `SinaAuth.readAccessToken`. That method always returns a token object, with an empty string when none was saved. So the null check in the auth path no longer changes anything, but it does no harm. The `AvatarImageLoader` import moves to the `logic.image.display` package. I still need to confirm that is where the class now lives and that no other importer is left on the old package.

Some behavior has to come through unchanged. In `sendSdkMessage`, each present content type overwrites the same single field. Unknown response codes still end in `finishShare`. The transaction is still the current time in milliseconds. The comments that mention `a()` should refer to `onResponse()` so they stay accurate.

A compile of the share package catches most mismatches, but not field swaps between same-typed members. A test should therefore pin down the following:
- An `errCode` of 0 reports `onShareResult(true, TAG)`.
- A support level of 10351 takes the multi-message path, and anything lower takes the single-message path.
- The webpage object gets a fresh identifier, `actionUrl` equal to the target URL, and `defaultText` and `title` equal to the title.
- Both background tasks send a request with a non-empty transaction and the expected media object in `message`.